The probe methods in ConstantBlockF, probeF1 through probeF5, each put a fixed marker string into a local variable and then print that variable on the next line. The same pattern appears across many probe classes. The extra locals are clutter that adds nothing to what the methods do. Each method should print its marker literal directly. The printed output must stay exactly the same, character for character, because the markers are what the probes exist to emit.

Right now each probeF method computes a throwaway int expression, such as (6 | 3) & 6 in probeF1 or 5 % (-7 ^ -2) in probeF4. It then assigns a literal to a String local (sf1, s, tmp, token) and passes that local to System.out.println. The locals are never read anywhere else. They only add a line and a name per method. The same two-step shape shows up in sibling classes like PrintProbeAlpha, SlotBankGamma and NoiseTableE, so I'm handling them together for consistency.

The obvious fix is to pass the literal straight to println. I'm not pulling the markers into shared constants or a helper. Each string belongs to exactly one method, so a constant would only move the noise somewhere else. A helper would also change call shape without any benefit. I'm leaving the int computations and their comments untouched. Some of them matter at runtime: PrintProbeDelta.step5 divides by zero and throws before printing, so removing or reordering those expressions would change behaviour. In ConstantBlockF none of the divisors is zero. The comment in probeF4 already confirms -7 ^ -2 is 7.

The edge to watch is exact string content. I'll copy each literal verbatim so no character is dropped or altered. Any test should check that each probe method prints precisely its marker followed by a newline. Where an expression throws, as in step5, the test should confirm that nothing is printed.